Several job test classes each carry their own copies of the same small helpers. These cover storing a seed user's session, logging in a new user through LoginPNet, reading a TextView's text, invoking the WebView's jsCourier bridge, and taking the next started activity. The copies have drifted. Some wait for network callbacks and some do not. Every caller that checks which screen opened repeats the class-name assertion by hand. Other test classes already reach into UserPagesJobsTest for its helpers. One shared, consistent set of steps is wanted so that tests read the same everywhere and are less flaky.

Right now UserPagesJobsTest defines `login`, `loginAs`, `text`, `sendHtml` and `next` as static helpers. Its header comment says they are also used by MoneyJobsTest. `login` drives LoginPNet with the `Calls` recorder and pulls results with `c.next()`. `next(Activity)` is a bare `getNextStartedActivity()`, so every caller but two follows it with an assertEquals on the component class name. `sendHtml` reflects into the `jsCourier` interface and can only call `sendHTML`. That is why two tests declare `throws Exception`. One2OneOrderJobsTest has its own LoginPNet login with a local Session class, plus a `settle` and a `text`. SearchCommunityJobsTest writes SPUtils fields by hand and checks started intents by hand.

The underlying problem is duplication that has already diverged. The UserPages `next` does not wait. If the app starts the screen after a network reply, the helper can return null and the test fails on an NPE, with no clear message about which screen was missing. I plan to move these into one package-private `Steps` class and import them statically in each test. I prefer that to keeping them in UserPagesJobsTest and having other tests depend on it, because a test class that doubles as a helper library is an odd coupling.

`next(from, expected)` will idle until `peekNextStartedActivity()` is non-null. Then it takes the intent and asserts its class, which lets every call site drop its assertion line. Two callers do not fit this shape. The first is the me-tab drain before the row loop, where nothing may have started. The second is the logged-out test's loop that skips ahead to LoginActivity. Both should keep calling `shadowOf(main).getNextStartedActivity()` directly, because waiting there would hang or assert on the wrong screen.

`js(web, method, args...)` generalises `sendHtml` to any bridge method with String arguments. It wraps the reflection exceptions, so the two WebView tests no longer need `throws Exception`. `loginAs` needs one edge case: an empty uid has to mean logged out. So the usersig is blanked rather than set to "sig-". Then `meTabWithoutLoginOpensTheLoginScreen` can use `loginAs("", "")` instead of poking SPUtils directly. `login` will use its own small ISuccess/IGetResult implementation. It waits with `TestServer.idleUntil` for the code callback and then for the uid, and it fails loudly in `onError`. That removes the dependence on the order in which `Calls` happens to record results.

In this file I also drop the now-unused imports of LoginPNet, SPUtils and Method. The `Calls` recorder and the row helpers stay, since money tests probably still use them. I reword the section comment so it says only the rows are shared. `toasted` stays local. One2OneOrderJobsTest takes `login`, `loginAs`, `settle` and `text` from Steps, and SearchCommunityJobsTest takes `loginAs`, `next`, `text` and `js`. MoneyJobsTest probably calls `UserPagesJobsTest.login` or `loginAs` and needs a look to switch to Steps.

The tests themselves pin the behaviour. I am not adding new assertions, just replacing helper calls. The check is that every converted suite still passes with the same assertions about extras. The fixtures stay as they are: uid 4 on the edit page, agency 101 and service 201 on the detail screen, and fan uids in the follower list. After this, a missing screen should show up as a failure that names the expected class, not as a null dereference.